The source mixes two brace styles: many classes put opening braces on their own line, while most of the codebase keeps them at the end of the line. Reformat these classes to the end-of-line style so the whole project reads consistently and later diffs stay free of style noise, with no change in behaviour.

PreviewControl currently opens its braces on separate lines: the class declaration, the private constructor, getSettings, and the null check on info inside it. Sibling classes such as EditSession, ShapeCommands and FindHelper use the same Allman layout. That makes the code inconsistent with the rest of the project and inflates any future change with whitespace. I'm moving each opening brace to the end of its declaration or condition line. I'm leaving the Chinese doc comments, the signatures and the bodies exactly as they are. A formatter-wide sweep probably handles the other files in the same pass, including joining "} else {" in ShapeCommands.run.

Since nothing changes semantically, there is no new edge case. I'm not touching the early return null when info is null. Renaming or tidying logic while reformatting would make review harder, so I'm keeping strictly to brace placement. No new test is needed. The existing build and tests must compile and pass unchanged, which confirms that only layout moved.